Callers that route calls to the meeting app cannot ask the voice-call holder the questions they need answered. They need to know whether a conversation's calls go through the meeting app, whether a member count is too large for a voice call, and whether a link is a scheduled voice meeting's share link. Today those answers are missing or scattered.

AudioManagerHolder currently tracks locking and whether voip is working, but it has nothing about routing to the meeting app. For a conversation, I look the item up through ConversationManager. It goes to the meeting app only if it exists, is a group chat, and ConfigManager2 reports tencentMeetingEnable; a missing item returns false. The person-limit check compares strictly against getVoipMaxSize(), so a count equal to the maximum still fits a voice call. That boundary is what a test should pin down, along with a null conversation item.

For share links, I read the prefix from the "voip.appointShareUrl" setting and keep a default, so the check can change without a release. A null url returns false, and so does an empty prefix, since startsWith("") would otherwise match every link. Tests should cover a matching prefix, a non-matching url, null and an empty setting. The callers in MeetingDetailUtil and TencentMeetingHelper that consume these checks probably still need a look.